Dialog classes in the SDK still wrap every findViewById result in an explicit view cast, for example (ImageView) and (TextView). These casts are noisy and flagged as redundant. The code should look up views without them, with behaviour unchanged.

In IndulgeHintDialog the setup code fetches iv_logo and tv_msg through dialog.findViewById and casts each result to ImageView or TextView. On current Android SDK levels findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. I want to drop them here and do the same in the other dialogs: AuthNameDialog, ExitGameDialog, SwitchAccountDialog, SplashAdDialog, ForgetPasswordDialog and H5PayDialog. Where a cast was the only thing using an import, as with TextView in SplashAdDialog, the import goes too.

I can't just suppress the warning or add a typed helper in ResourceUtil. Dropping the cast relies on the framework's own generic signature and needs no new API. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing visibility and text logic is untouched, so the check is that the build compiles cleanly and each dialog still opens with its views bound.